Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, then asserts the condition. The comments screen tests, the contents tests and the news list tests all repeat it, and similar view-text helpers are duplicated in other tests. These copies can drift apart and make each test file longer than it needs to be. The comments tests should use one shared wait, common to the app's test support. Their behaviour should stay the same: pagination, rating submission, and the empty state after the server stops.

Today CommentsActivityTest defines a private waitFor. It polls the condition until a deadline ten seconds out. Between checks it sleeps 20 ms and runs shadowOf(Looper.getMainLooper()).idle(), so the work posted back from the io thread gets executed. At the end it calls assertTrue on the condition. The tests use it in four places. Two are in the pagination test, waiting for 50 items and then 51 after scrolling to position 49. One waits for the CommentsWriteFragment to leave the fragment manager after submit. One waits for the "no comments available" layout to become visible once the server is stopped. ContentsActivityTest and NewsListFragmentTest have byte-for-byte the same helper, and other tests hand-roll a texts walker over visible TextViews.

The test support in com.zensavo.cookeat already has AppStart, which other tests use for Backend and untilShown. I'll give it an until that does the same polling. That keeps the idle-the-main-looper-and-sleep loop and the final assertion in one place. The change in each test is then mechanical: waitFor becomes AppStart.until. I could have kept the local helpers and only fixed drift when it bites, or put the helper in a per-module test base class. But these modules already depend on AppStart for test setup, so a single static entry point there is the least friction. I'll do the same for texts while I'm at it, since AbsIotConnectionHolderTest and YieldSelectorAdapterTest each carry a copy.

The shared until has to behave exactly like the removed loop. It must re-check the condition after the final idle and fail the test if it is still false, not return quietly. It must also keep a timeout generous enough for the real BackendServer round trips. The empty-state case matters here. After server.stop() the request has to fail and the failure callback has to be posted to the main thread, so the idle inside the loop is essential. A version that only slept would hang until the timeout and then fail.

In this file I drop the now-unused assertTrue import and add the AppStart import. I need to check whether the Looper import becomes unused too. shadowOf is still needed for clickMenuItem. I'll apply the same swap in ContentsActivityTest and NewsListFragmentTest, removing their Looper, assertTrue and shadowOf imports where nothing else uses them. The existing tests themselves pin the behaviour. Pagination should still reach 50 and then 51 items. The submitted comment should appear as PENDING with a rating of 4. The empty state should still appear, with no change to the assertions.